When a video's download finishes before its cover image does, the saved history entry for that video never gets the cover, so it appears without a thumbnail. The cover should end up on the saved entry whichever of the two downloads finishes first, so that the history shows it.

Today the cover download callback only sets the cover name and path on the shared `HfbApplication.getInstance().wmVideoInfo` in memory, then goes on to the gallery insert on API 30 and above. The saved row is probably written when the video download completes. If the cover arrives first, that later save carries the cover along. If the video is already done, the row is persisted without the cover and nothing writes it again.

I'll have the cover callback save the object again when `getId()` is non-null, since an id means a row already exists. I won't save unconditionally, because that could write a row before the video has finished. Making the video path wait for the cover would be more invasive. When the cover comes first, the id is null and the behaviour stays as it is.

While I'm in this file, I'll also move the doc on `dismissLoadingDelayed` so it sits on the method rather than on `dismissLoadingTask`. The task itself keeps a short note that `downloadVideo` cancels it.

A test should cover both orders of completion and check that the stored row has the cover path each time. In Robolectric, stale registrations on the JVM-wide EventBus and the JVM-wide base-URL property can leak between test classes. So each test needs a fresh bus, and each test class needs the app pointed back at its own server.